The restore-backup service builds its log messages with a string-builder helper from a package of its own. Other screens do the same thing through several different utility classes. We want one shared helper used everywhere, so the codebase stops carrying duplicate copies. The service's behaviour and log text must not change.

RestoreBackupService handles the restore-backup action. When the intent action matches, it fetches the last signed-in account and builds two log prefixes, "HANDLE ACTION RESTORE BACKUP : " and "folderList : ". It builds them through StringHelper.newBuilder from app.common.util.text. Other classes already do the same through differently named CommonUtils classes, using toBuilder in one place and newBuilder in another. These are all being folded into com.app.shared.common.CommonUtils, whose newBuilder simply wraps the text in a new StringBuilder.

My change to this service is small. I swap the import and call CommonUtils.newBuilder in both places. The prefixes and the hasFolderList logic stay as they are. I considered keeping StringHelper as a thin delegate, but that would leave two entry points again, which defeats the purpose. Before deleting StringHelper, I still need to check whether anything else imports it. For a test, the built messages should start with exactly the same prefixes as before, and the service should still do nothing for other actions.